The sizing-curve Y axis on XY charts always rescales to the maximum reported by the model, ignoring any maximum already set for it. An explicitly set positive maximum should be honoured, and the model's value should be used only when none is set.

In the sizing-curve section of the chart update, the field sizeCurveYMax is overwritten with model.getSizingCurveMax_Y(false) every time. Only after that is it checked for being positive and pushed into the SCY axis data provider. Any value that was put into sizeCurveYMax beforehand, probably by a caller wanting a fixed axis maximum, is therefore lost on every update. The axis can never hold a user-chosen scale.

I want to read the field without writing to it. I'll compute a local scyMax: take sizeCurveYMax when it is positive, otherwise fall back to the model's value. Then I gate on scyMax > 0 and pass it to setMax. The existing min, displayed-min and adjustScale handling stays the same. Leaving the field untouched matters: writing the model value back into it would make that value stick as an override on later updates. When neither value is positive, the axis still keeps its previous scale. A test should check three cases. A positive preset maximum wins over the model. A zero preset uses the model value. When both are non-positive, setMax is not called.